When a chat is turned or otherwise recreated while the VIP chat-limit upsell is open, the app crashes. The upsell should come back once, not twice, after the chat is recreated. It should still carry the VIP limit info, and closing it should still close the chat. Users who rotate their phone at this moment should see the same prompt, not a crash.

ChatLimitDialog takes its VIPAccostableInfo only through its constructor, and its onClose behaviour is set by the caller. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, which the class does not have. That is probably the crash. Adding an empty constructor that passes a blank VIPAccostableInfo stops the crash, but the restored sheet would still be wrong. It would hold empty limit info and an onClose that does nothing, so "Later" would no longer close the chat. It would also log an impression with an empty hxUsername. Saving the info in arguments would not help with the lambda either.

So in onCreateView I check for a non-null savedInstanceState. For a restored sheet I return a bare View and call dismissAllowingStateLoss before any logging. The recreated chat then shows a fresh sheet from its own limit info, probably through its normal limit check; that path still needs a look. The test opens the chat with no daily greetings left, waits for the upsell, and recreates the scenario. It then asserts that after idling exactly one ChatLimitDialog remains, that it has is_vip_limit set, and that onClose finishes the chat.